Saving personal info on the edit screen always shows "更新成功~" and closes the screen, even when the server rejects the update (for example, an expired login). The user loses the edits without knowing why. A failed save should show the server's message and keep the screen open.

Right now, when `tv_right` is pressed, `EditPersonalInfoActivity` calls `updateOwnerInfo()` and then calls `finish()` straight away. The request's `onSuccess` shows "更新成功~" whatever the body says. So the screen closes before the response arrives, and a reply with a nonzero result looks the same as a real success. The fix is to parse the body in `onSuccess` as `GetCookInfobeen`. If `getResult()` is 0, it shows the success toast and finishes there. Otherwise it shows `getMsg()` and stays open. The early `finish()` in the click handler goes away. I reuse the existing bean rather than add a new response type. This probably assumes the update reply carries the same result and message fields.

The existing test has to change. It checked `isFinishing()` right after the click, and it now must wait for the toast first. A new case logs the owner in elsewhere so the session goes stale, saves again, and checks that the toast reads "登录已过期，请重新登录" and that the activity is not finishing.